Camera frames handed to `ImageUtils.convertFrame` come back as bitmaps that have been through a JPEG round-trip. That round-trip costs time and memory on every preview frame, and even at top quality it can introduce compression artifacts and slight colour shifts. I want NV21 frames turned into bitmaps directly, with faithful colours and the same rotation behaviour, so that per-frame conversion is cheaper and the pixels match what the camera delivered.

Right now `convertFrame` wraps the NV21 buffer in a `YuvImage` and compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`. It then decodes that JPEG back with `BitmapFactory` and rotates the result through a `Matrix` when `rotation` is non-zero. The encode and decode exist only to get from YUV to RGB. So each frame pays for a full codec pass, a temporary byte array and a lossy step. Chroma subsampling and quantisation can still blur edges and nudge colours.

I'll do the colour conversion myself. I'll fill an `int[]` of ARGB pixels and build the bitmap with `Bitmap.createBitmap(argb, width, height, ARGB_8888)`. For NV21, luma is the first `width * height` bytes. After that comes an interleaved plane with V before U, one pair for each 2×2 block. The chroma index for a pixel is therefore `width * height + (y / 2) * width + (x & ~1)`, with V at that index and U at the next byte. Bytes need masking with `0xFF` because Java bytes are signed. I'll use full-range BT.601 coefficients and clamp each channel to 0–255 through a small helper, since the sums overshoot on saturated colours. The rotation branch stays exactly as it is. The `YuvImage`, `BitmapFactory`, `ImageFormat` and `Rect` imports become unused. I'm keeping `ByteArrayOutputStream` because other code in the class, probably `decode`, may still use it. That needs a check.

The index maths assumes an even width with chroma stride equal to `width`, which is the normal NV21 layout. Odd dimensions are worth checking. A test should convert small synthetic frames with known colours, such as a mid-grey frame with neutral chroma and pure red and blue blocks. It should assert the expected ARGB values within a small tolerance, confirm clamping at the extremes, and check that a 90° rotation swaps the width and height.